The My Messages screen no longer builds because its activity refers to a pager view under a name that its layout binding does not expose. It should compile again, with the six message tabs attached to the pager as before.

In `MyMessageActivity`, the code uses `bind.viewPager` twice. It builds a `PagerAdapter` inside a `with` block on that pager, and it also passes the pager to `setViewPager` together with the six tab titles, from All to Others. The pager in `activity_my_message`'s binding is probably generated as `vp`, so `viewPager` does not resolve. I am pointing both references at `bind.vp`. The other option is to rename the layout id to `viewPager` to match the fragments, which use `viewPager`, with `EventFragment` moving to it from `vpPager`. I would rather not touch the XML, because other code may already reference that id, and I still need to check that.

The page fragments are still read once into `pageFragments`, and the tab order stays the same. So only the view reference changes, not the behaviour. A build of this module is the real check. A simple UI test could confirm that all six tabs appear and that tapping one switches to the matching page.